Other screens have no tidy way to open the application PDF viewer on a PDF that is already downloaded. Each caller has to build the intent and know the extra key itself. Teardown should also release the whole renderer core, not just the underlying PdfRenderer.

Two things are wrong in ApplicationPdfViewerActivity. During teardown it reaches into pdfViewer.pdfRendererCore and calls pdfRenderer?.close() inside a try/catch. That closes only the Android renderer and leaves whatever else the core holds, probably cached pages or file handles, to be cleaned up some other way. Calling the core's own clear() hands cleanup to the object that owns those resources. I keep the try/catch and the printStackTrace, since clear() can probably still throw while the download is being disposed. The other problem is launching. EXTRA_PDF_PATH is private, so outside callers cannot put it on an intent.

For launching I am adding a companion function start(activity, pdfFilePath). It sets EXTRA_PDF_PATH, which keeps the key private. I am not making the constant public, because that would spread the intent details across callers. This follows the pattern MyApplicationDossierActivity uses with startWithFlag. It needs the android.app.Activity import. I still need to check whether any caller builds this intent directly and move those callers over. A test should check that start puts the path under the expected extra, and that teardown calls clear() on the core without letting an exception propagate.